The particle code in LecternBlock, like other position math across the codebase, is cluttered with explicit (double) casts on int block coordinates and random floats. Java already widens these when they are combined with a double literal. The goal is to drop the redundant casts for readability while keeping the computed values the same.

In the lectern's particle tick, x and z are built as (double)pos.getX() + 0.5D + 0.25D * (double)dx. The vertical speed is ((double)random.nextFloat() - 0.5D) * 0.125D. Each cast sits on an int or float that is already being added to or multiplied by a double literal. Binary numeric promotion widens the operand first, so the cast adds nothing. Multiplication binds before addition, so 0.25D * dx is already a double, with dx widened by the 0.25D literal, before it joins getX() + 0.5D. For vy, float-to-double widening is exact, so the subtraction gives the same result.

I leave y, vx and vz as they are. There the cast wraps a sum or product done in float, and removing it would not change the arithmetic's type anyway. The same redundant-cast cleanup probably applies in the other coordinate-centring code that changes with this. A regression check only needs to confirm that particle positions and velocities are bit-for-bit unchanged for a fixed random seed.